The helper classes for the GIF file location, ads and app utilities are named a and b. Their methods are overloaded a(...) calls and the fields are a_4 and b. Code like PreferenceActivityGIF reads as a.a(this) and b.a(this), which tells a reader nothing. The same comments reference "a.a". These classes and their members need descriptive names so callers, comments and tests state their intent.

Right now PreferenceActivityGIF copies the picked GIF to the file returned by a.a(this). It makes that file writable for all users and then calls b.a(this) to show an interstitial. The class-level and inline comments describe the destination as "the location given by a.a". In class a, a(Context) returns animation.gif in the files dir and a(Context, Uri) checks for a persisted read grant. It also holds the two ad fields, b and a_4. That overloading makes every call site ambiguous. Class b likewise overloads a for SDK start-up, banner loading and showing an interstitial.

I will rename the classes and their members in place, keeping packages and behaviour unchanged. Class a becomes AppUtils with gifFile, isUriUsable, storeUri, loadAdmobInterstitial, yandexInterstitial and admobInterstitial. Class b becomes Ads with initialize, loadBanners and showInterstitial. Wrapping them in new classes would leave the cryptic names behind, so I won't. In this activity that means new imports, the file lookup, the ad call and the comment text. PreferenceImageGIF, WallpaperServiceGIF, the Ads internals and AdsTest must follow suit. The startup caller of the old b.a(Context) probably needs updating too, which I still have to check. The existing tests should pass unchanged apart from the new names.